The portfolio service builds its loan and credit monthly lists through a call, `n.m.h.y`, whose name says nothing about what it does. Anyone reading or maintaining the service cannot tell from the code whether order, size or emptiness are preserved. I want these list conversions written with a plainly named, standard collection call, so the intent is obvious. Behaviour must stay the same: values keep their fixed order, three balances give three entries in response order, and an empty monthly balance gives an empty list.

Right now both the loan and the credit paths in `PortfolioServiceImpl` pass their lists through `n.m.h.y`. This happens twice each: once for the per-month values (three amounts for loans, seven for credit) and once for the collected `monthlyList` before `setMonthlyList`. The per-month values start from `List.of(...)`. Where `n.m.h.y` comes from is unclear. It probably makes a read-only copy that keeps order, and the comments rely on that. They say values stay in getter order, stream order carries into response order, and an empty `monthlyBalance` gives an empty list. None of that can be checked against a name like this.

I'll use `CollectionsKt.toList` for the copies and build the value lists with `CollectionsKt.listOf`, which means importing `kotlin.collections.CollectionsKt`. I considered keeping `List.of` and only swapping the outer call. Using `listOf` keeps both calls in the same family the file already draws on for `Unit` and `Function1`. `List.of` also throws on null elements, while `listOf` does not. That makes no difference here because every element is a freshly built `Amount`. `toList` keeps element order and returns an empty list for empty input, so the ordering and empty-list promises in the comments still hold. Completion is still invoked on the calling thread.

This is part of a wider naming cleanup: `HomeService` renames `setHomeMenu` to `saveHomeMenu` and `getCurrentHomeMenu` to `getHomeMenu`. Its implementers and callers still need a look so they compile against the new names. A test should pin down three things. First, the loan path gives values in OD limit, HL balance, PPS balance order. Second, the credit path gives seven values in getter order. Third, a response with three monthly balances gives three entries in response order, and an empty one gives an empty monthly list.